The player's restartable content block still types its modifier as the opaque x0.o_2 and, for non-zero kinds, routes into StateScreensKt.Section. The rest of the player UI now works with Compose's real Modifier type and keeps its composables together with the player content. This block should take a plain Modifier and delegate to the player's own panel composable, so it stays consistent with the callers and other restart entries being moved over.

Today ContentBlock is a Function2 restart lambda. When kind is 0 it renders a skinnedLabel, using index as that call's own argument and fixed flags. Every other kind passes index ORed with 1 through updateChangedFlags and calls StateScreensKt.Section(modifier, content, composer, flags). Both constructors and the field type the modifier as x0.o_2. The sibling restart entry TrackListContent is already moving from StateScreensKt.ItemList to PlayerContentKt.coverArea and to androidx.compose.ui.Modifier. PlayerContentKt itself is moving to Modifier.Companion and MediaController. So this class ends up holding a type that no longer matches the composable it restarts.

I'm changing the field and both constructors to Modifier and pointing the non-zero branch at PlayerContentKt.shimmerPanel. Its signature should be (Modifier, ComposableLambda-like content, Composer, int), matching Section; I still need to confirm that. I'm not adding a cast or an adapter around the old type, because that would leave two modifier types mixed in the same tree. The flags handling stays as it is, and so does the kind-0 path. The class doc comment needs to name shimmerPanel. Every caller constructing ContentBlock must now pass a Modifier, so I'll grep for both constructors. A test should check that the kind-1/default path recomposes shimmerPanel with index|1 flags, and that the first constructor still forces kind 0.